The adapter for `MatchHomeTabDataQuery.Factoid` no longer lines up with the generated model, which now exposes its typename as `typename`, and the adapter's object name breaks with the numbered naming the other typename adapters use. The goal is for the network module to compile again and keep serializing factoids correctly.

Right now `FragmentTypenameAdapter.toJson` writes the "__typename" key from `value.__typename`. After that it hands the same object to `BettingFactoidHolderAdapter.toJson`, so the fragment's fields land flat in the same object. The models this module generates are being reshaped so that some of them expose `typename` in place of `__typename`. `Factoid` is one of them, so that property read no longer resolves.

I only need to change the property read and rename the object to `TypenameAdapter4`, which matches sibling names such as `TypenameAdapter5`. The JSON key stays "__typename" and the fragment-merge order stays the same, so the output format does not change. The rename means every caller that refers to `FragmentTypenameAdapter` has to be updated, and that still needs a search across the module. The models are not uniform: `StageFragment.Tag` goes the other way and uses `__typename`. So I go by each model's actual property and do not apply one rule to all of them. A round-trip test should check that "__typename" is written first and that the betting factoid fields follow in the same object.